After a square crop, the re-rendered image does not fill the space the canvas has. It is sized to the container's current dimensions, and the container has already been shrunk to fit the previous image. A square crop should take the full room the canvas has, meaning the smaller side of that area.

Right now containerSize in BitmapTarget reads the width and height of the FrameLayout container itself. It falls back to the display metrics only when either value is zero or negative. The problem is that the container gets resized to whatever image it last showed. So after a landscape photo, the container is wide and short. A square crop fitted into that box comes out smaller than the space that is actually free. The container's size is a stale artifact and tells us nothing about the available room.

I'll measure the container's parent instead, because the parent keeps the real layout bounds. If the parent isn't a View, I'll keep using the container as before. The display fallback still applies when nothing is laid out yet. A test should crop to a square and then check two things against rootFrameLayout's parent: that the result is square, and that its side equals the smaller of the parent's width and height, within a small tolerance.